The show-detail-account dialog's Dagger provider class builds its subcomponent on an unclear type, o9 with a nested o9.a. It should use the standard dagger-android injector and factory types, like the other screen providers, so its injection wiring is readable and consistent.

Right now ShowDetailAccountDialogProvider_ProvideShowDetailAccountDialogFactory imports unnamed.o9. Its abstract bindAndroidInjectorFactory returns o9.a. ShowDetailAccountDialogSubcomponent extends o9, and its nested Factory extends o9.a with a create method that returns o9. The shape matches a dagger-android injector and its factory, but the names say nothing. The sibling providers carry the same problem, some with o9 and others with an equally vague unnamed.Injector. I want every one of them on dagger.android.AndroidInjector and AndroidInjector.Factory. I am choosing the library types and not just renaming the local one, so there is a single name across all the modules.

The structure stays as it is. The private constructor, inject(Object) and create(Object) keep their signatures, and only the types change. The raw, unparameterized use also stays, because adding generics would be a separate change. Each provider module has to move in the same step, and I still need to check whether anything else refers to o9. A build that compiles and runs dialog injection should confirm that the bindings still resolve.